Dialog ids across the client are bare integers. FlightDetailsActivity uses 11 for the arrival-time picker, and other screens use 13, 14, 15, 30, 33 and 37. Nothing shows what each number means, and nothing stops two screens or a shared delegator from colliding on the same number. The ids should have readable names, defined in one shared place, so every activity and delegator refers to them the same way.

In FlightDetailsActivity, onCreateDialog switches on the literal 11 to build the time-picker dialog from R.layout.set_time. The setTimeBox click listener calls showDialog(11). Those two literals have to match, and nothing ties them together except the same number typed twice. Other activities have the same problem. ConfirmBookingActivity and CreditCardActivity both call showDialog(15), while ConfirmBookingDelegator builds 15 and also shows and dismisses 14. Because those ids cross class boundaries, one shared set of named constants makes more sense than private constants in each activity. I'll reference them from the app's constants class C, under C.dialogs, and name this one SET_ARRIVAL_TIME.

The constants have to be compile-time int constants, or they can't be used as switch case labels. Behaviour must not change. Each name should keep the value of the literal it replaces, 11 here, unless every use of that id moves together. The comments about managed dialogs being built only on their first showDialog call still hold. The other activities need the same treatment in the same pass, and comments that cite numeric ids need rewording. A simple check is that tapping setTimeBox still opens the picker, and a quick search should find no dialog ids left as bare numbers.